When a TypingIndicator is declared in XML without a dot_padding attribute, the spacing between dots collapses to zero. This ignores the view's own default padding, and any padding set before the attributes are read. Omitting the attribute should keep the existing default, just as the other dot attributes already do.

In the attribute-reading block, every other property except the paint color falls back to the current field value when its attribute is missing. mDotCount, mMinSize, mMaxSize and mAnimationDuration all pass themselves as the default to getInt or getDimension. mDotPadding is the exception: it passes a hard-coded 0f. So whatever mDotPadding held beforehand is replaced by zero whenever dot_padding is absent. That is probably a property initializer, which still needs a look to confirm. The result is dots drawn with no gap in XML layouts that omit the attribute.

The fix is to pass mDotPadding as the fallback, matching the pattern the neighbouring lines already use. I'm not changing the field's initial value, because that would only hide the inconsistency. Layouts that set dot_padding explicitly, including to 0, behave the same as before. The paint color keeps its fixed Color.GRAY fallback, and I'm leaving it alone. A test should inflate the view without dot_padding and assert that mDotPadding equals the field's initial value. A second case should set the attribute and confirm it still wins.